The tab indicator drawable decides which tab gets a start or end edge by calling two DslTabLayout methods with meaningless names, tnynnyn() and tvnvnv(). That makes the direction-dependent edge logic hard to read and check. It should read clearly as a horizontal, right-to-left layout check, with the current behaviour kept.

Today hasStartEdge and hasEndEdge both pick their flag bits based on whether callback is a DslTabLayout and whether tnynnyn() and tvnvnv() both return true. The comments describe the effect of these checks. When they hold, the first tab reads bit 4 instead of bit 1 for its start edge, and the last tab reads bit 1 instead of bit 4 for its end edge. That is a mirrored layout. So the two calls are probably the horizontal-orientation check and the RTL check, and I'll use isHorizontal() and isLayoutRtl.

The branch logic and bit values stay as they are; only the condition changes. I still need to confirm on DslTabLayout that isHorizontal() and isLayoutRtl exist and mean what the old calls did. The animator listener's rename to _onAnimateValue suggests the layout's API is being brought back to readable names in the same pass.

A test should pin down three things. In a horizontal RTL layout with the default flags of 2, the first tab has no start edge and the other tabs do. Without RTL, the flags read the normal way. The end edge uses bit 1 for the last tab only when the layout is flipped.